Strings read from the WBXML string table come out garbled whenever the document declares a charset other than a single-byte one, such as UTF-8 or UTF-16. String-table references should decode using the charset the document declares, so that non-ASCII text, for example in contact or email fields, is preserved correctly.

Today the string-table lookup scans mStringTable from the offset until it hits a zero char or the end of the table. It then builds the String straight from those chars, so each stored byte turns into its own char. That is fine for ASCII. But multi-byte UTF-8 sequences become mojibake. UTF-16 breaks worse: its high or low zero bytes end the scan early. The document charset is already tracked in mCharSet and can be looked up through sCharSetMap, so I'll use that.

For UTF-16 and ISO-10646-UCS-2 the terminator is two zero bytes, so I'll advance in steps of two. I'll stop only when both units of a step are zero, and never read a step past the table's end. I'll narrow each char back to a byte and decode with the mapped charset name. If the charset is unmapped (null) or the wildcard "*", I'll keep the old char-per-byte behaviour rather than fail.

One thing needs a check: new String(bytes, charSet) throws UnsupportedEncodingException, which the method's throws clause must allow. Tests should cover a UTF-8 multibyte string, a UTF-16 string containing zero bytes, a missing final terminator, and an unknown charset.